In the drag-to-reorder grid, scrolling is unreliable. If I touch an item and keep my finger moving to scroll the grid, drag mode still starts once the long-press delay passes. The item gets picked up when I only meant to scroll. A long press should start a drag only if the finger stays roughly in place. Any real movement before the delay runs out should cancel it, so normal scrolling keeps working.

Right now `dispatchTouchEvent` works out `mDragPosition` on ACTION_DOWN. If the touch lands on a valid item, it posts `mLongClickRunnable` to fire after `mDragResponseMS`. The only places that remove the callback are ACTION_UP and ACTION_CANCEL. ACTION_MOVE never cancels it. So a finger that lands on an item and then scrolls, without lifting, still sets off the runnable and probably drops into drag mode partway through the scroll. What's missing is a movement check before the long press commits.

I'll store the down coordinates in new fields, `mDownX` and `mDownY`. On ACTION_MOVE, while `mIsDrag` is still false, I'll compare the current point against them. If either axis has moved more than the platform's scaled touch slop from `ViewConfiguration`, I'll remove the pending callback. A slop threshold is better than cancelling on any MOVE, because fingers jitter a few pixels even during a deliberate press, and cancelling on every MOVE would make long press nearly impossible. The `!mIsDrag` guard matters: once a drag has started, its moves belong to the drag and shouldn't run this check. A test should confirm three things. A press that stays within slop for `mDragResponseMS` still starts a drag. A move beyond slop on either axis before the delay prevents one. UP and CANCEL still clear the callback.